The user validation screen is hard to read and maintain because its null checks, equality checks and Firebase task handling go through classes and methods with unclear one- or two-letter names, such as `l_2.t`, `l_2.f`, `l_2.e`, `l_2.a`, `q6.g_2` and `task.r()`. Nobody can tell what a call does without chasing it down. The same unclear helpers appear across many other screens. I want this activity to use the standard, named Kotlin runtime and Play Services task APIs, so the code says what it means. The screen must behave exactly as it does today.

This activity wires two buttons. Continue starts a Firebase Remote Config fetch. Resend returns RESULT_OK (-1) with an empty Intent and closes. When the fetch completes, it reads a JSON value that must contain "forTOnePackage". If that package is installed, the screen launches it. Otherwise it checks "isDownloadFromPlayStore". The whole flow is wrapped in checks done through `l_2`. From how each method is used, `l_2.t` probably throws for an uninitialized lateinit property, `l_2.f` checks a parameter for null, `l_2.e` checks an expression value for null, and `l_2.a` is a null-tolerant equality. The completion callback takes a `q6.g_2`, and its `r()` gates the whole success path.

The problem is readability, not behaviour. A reader seeing `if (task.r())` cannot tell that it means "fetch succeeded" without looking up the type. Likewise `instance.j().e(...)` hides that a completion listener is being attached. I want to map each call onto the Kotlin `Intrinsics` method it stands for. The mapping is `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The callback parameter becomes `com.google.android.gms.tasks.Task`, with `isSuccessful()` and `addOnCompleteListener`. I also update the doc comment that names `task.r()` so it stays accurate.

I could wrap these in a small local helper class with readable names. But that adds yet another layer, and it would differ from what the other screens use. Those are being moved onto `Intrinsics`, Glide's `RequestListener`/`Target`/`DataSource`, Gson and RxJava's `Observer`/`Disposable`. Using the real library types keeps every file consistent, and anyone who knows those libraries can read them. I am deliberately leaving `g_2.b_2().d(0L).c()`, `instance.v(...)`, `instance.j()` and `inflate.s()` as they are in this pass. Their meaning is less certain, and they deserve a separate look before I rename them.

Every mapping has to keep semantics exactly. `throwUninitializedPropertyAccessException` throws, so the `= null` assignments after it are unreachable, just as they are now. I keep them so control flow is unchanged. The inner `str2 == null` check in `updateSkipVisibility` sits inside `str2 != null` and can never fire. I leave it alone rather than mix cleanup into a rename. `areEqual` must stay null-tolerant, because `str` can be null on the path that throws. The message strings passed to each check ("binding", "mContext", "mUtilities", "isSkipShown", "this$0", "it") stay identical, so any thrown message reads the same.

Other things have to change too. The `qc.l_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`, and the project must already have the Kotlin stdlib and Play Services tasks on the classpath. That is probably true, but I still need to confirm it. The same substitution is needed in every other file that imports `qc.l_2` or the other unclear types, and each needs the same care that method arities line up.

Since nothing should change at runtime, the tests should pin down existing behaviour. Tapping resend must yield RESULT_OK and finish. A skip flag of "1" must hide the resend button. A failed fetch, where `isSuccessful()` is false, must launch nothing. A successful fetch with the package installed must start its launch intent. With the package missing and "isDownloadFromPlayStore" equal to "true", the Play Store route must be taken. Malformed JSON or a missing "forTOnePackage" key must still surface as the JSONException path. A compile of the whole module is the first check that every renamed call resolves.